Opening a downloaded attachment crashes the host app when no installed app can handle that file type. startActivity throws and nothing catches the exception. Tapping an attachment with no matching viewer should fail quietly and leave a log entry, not bring the whole app down.

AttachmentHelper.open builds an ACTION_VIEW intent for the attachment's local uri and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It then calls context.startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing in open handles it, so it probably reaches the caller and crashes the app. Uncommon formats make this likely, and so do devices with few apps installed.

I will wrap the startActivity call in a try and catch only ActivityNotFoundException, logging it through Timber with the url. A narrow catch keeps other failures visible. I could instead check resolveActivity before launching, but on newer Android versions that needs package-visibility queries, and it still races with the real launch, so catching is the simpler and more reliable choice. The intent and its flags stay as they are. The call sites probably need a look, because the user currently gets no feedback. A test should give open a context whose startActivity throws ActivityNotFoundException and assert that open returns normally.